The two timer progress previews in ButtonContent call a progress composable that is being consolidated into the shared timer screens entry point. One preview shows 9 of 20 with the extra flag on, and the other shows 3 of 20 with it off. Both previews should render through that consolidated timer progress composable. Their arguments, the full-width modifier and the RUNNING state should stay as they are, so the previews keep matching what the app actually draws.

Today ButtonContent imports app.ui4.ProgressKt and calls ProgressIndicator twice. Each call uses RUNNING, a full-width modifier built with e_2.c(modifierCompanion, 1.0f), the current composer, and the changed and default masks. The first call passes 9L of 20L with the fifth flag true and masks 28086 and 224. The second passes 3L of 20L with the flag false and masks 3510 and 240. ParamForwarder, which used to call TimerCardKt.TimerCard, now goes through TimerScreens.TimerProgress. The previews should use that same entry point so there is one implementation to maintain. TimerPreviews in app.ui6 also describes these two previews as the 9-of-20 and 3-of-20 content.

I am swapping the import for app.ui4.TimerScreens and renaming each call to TimerScreens.TimerProgress. The arguments and masks stay exactly the same, because changing them would change which parameters are treated as defaulted. The composer argument needs an explicit cast to compose.Composer, which is probably the type TimerProgress declares. I am not rewriting the masks, and I will check that the parameter order of TimerProgress matches the old one. A test or preview check should confirm that both previews still render 9/20 and 3/20 at full width in RUNNING, and that the flag difference still shows.